An autogroup filter can hold an IP-range condition whose upper bound, such as 127.0.0.300, is not an address at all. Nothing in the tests says what such a filter should match, so a device with any address might slip into the group. The wanted outcome is that a range with an unusable bound matches no device, and that a test in the autogroup suite pins this down so the behaviour cannot quietly change.

The existing custom-filter test creates a filter through createfilter.djs. It then walks the list from customFilters() to find the id of the filter with its name, checks the condition listing, and deletes the filter. I want a second test that does the same lookup. Copying the loop would be clumsy, so I'll lift it into a small private helper that takes the name and returns the id. It returns -1 when no filter has that name, as the loop does now. The first test then calls the helper and behaves as before.

The new test adds one device and builds an all-conditions filter from two conditions. The first is a serial STR_LIKE on that device's own AG- serial, so only this device could ever match and other devices in the run can't leak in. The second is an ipAddressString IP condition from 127.0.0.1 to 127.0.0.300. It asserts that serials for "filter=" + id is an empty list, then deletes the filter so later runs stay clean. Creation must still report success: the filter is accepted, it just matches nothing. Whether the server code already handles an unparsable bound this way, or needs a fix in how the range is parsed, still needs a look. The test is what pins the behaviour. If lookup ever returned -1, the serials query would be meaningless, though the creation assert should catch that first.